The home screen's pull-to-refresh, unread chat badge and session-expiry handling have no test coverage. Nothing checks that pulling down reloads the balance, that the badge shows the unread count, or that an expired session on home logs the user out with a message and returns to login. The category explore screen's refresh is also untested. Separately, the test helper that seeds extra presets builds malformed timestamps once ten or more are added. These flows should be pinned down so that regressions in refreshing and logout surface quickly.

The home tests today log in and check the categories, the popular presets and the navigation to search and preset detail. They never touch the swipe-to-refresh layout. They never look at the chat badge. They never cover what happens when the backend stops recognising the session. The category explore test scrolls to load a second page, reaching 14 items, and stops there, so nothing shows that a refresh drops back to the first page. I only want to change this test file. The app behaviour should already exist, and these tests pin it.

The awkward part is triggering a refresh under Robolectric. Faking a real drag gesture on SwipeRefreshLayout is fragile. Calling setRefreshing(true) only shows the spinner and does not notify the listener. So I read the layout's private listener field through reflection and call onRefresh directly, the same call the layout makes at the end of a pull. The field name is probably mListener in the androidx version we use, and it still needs a look. If the library renames it, the helper breaks loudly rather than silently, which is acceptable in a test. A short helper taking the layout keeps the home and category tests the same.

For the main home test, I first wait for the badge. The seeded data holds two unread seller messages, so the chatBadge TextView must be shown with the text "2". Next I change account 1's balance in the fake backend to 175000.0, pull, and wait for "Rp 175.000" to appear. This confirms the refresh actually refetches the profile and does not just redraw cached state.

For expiry, I add a separate test. It logs in, waits for "Rp 160.000", clears the backend's sessions, then pulls. The expected outcome is that the main activity finishes, the last toast reads "Sesi berakhir. Silakan login kembali.", and the next started activity is LoginActivity. Pull-to-refresh is the simplest way to force a fresh authenticated request after the sessions are gone. The assertion on main.isFinishing goes through waitFor, because the request is asynchronous.

The category test gains one more step after the second page loads. It pulls the category screen's swipeRefreshLayout and waits for the adapter count to return to 12. That count shows the refresh replaces the list with the first page rather than appending to it or keeping 14. This test seeds extra presets through addPresets, and that exposes a bug. createdAt is built as "00:00:0$i", which gives "00:00:010" and beyond once i reaches 10. That timestamp is malformed and probably sorts wrongly as a string, so ordering-dependent paging could flake. Formatting the seconds with %02d keeps every value a valid two-digit time up to 59.

The new tests need imports for SwipeRefreshLayout and LoginActivity. While adding them, I move the stray EditText and PresetRow imports into sorted order. Each new check except the toast and next-activity assertions waits on an observable condition instead of asserting immediately, matching the existing waitFor style.